The recompose lambdas, such as ComposeBlockLambda, still keep their captured modifier as the project's own Modifier2 type. They also build their changed flags through PermissionEffects.spreadBits, a helper in an unrelated permissions class. These lambdas should take and store the standard Compose Modifier and use the Compose runtime's own flag update. That way they fit the composables they re-invoke and stop depending on odd local wrappers.

ComposeBlockLambda captures a Modifier2, a resource id, a ColorFilterHelper, a blur radius and two changed ints. When invoked it ignores the flag argument. It ORs 1 into $changed1, passes that through PermissionEffects.spreadBits, and calls ResourceBlurImage.blurredIcon with the stored values, the untouched $changed, the composer, and the spread result. The problem is the types. Modifier2 and spreadBits live in packages like uicore and ui.common, apart from Compose. The same Modifier2 name is even imported from different packages in sibling lambdas. Meanwhile the call sites are moving to androidx.compose.ui.Modifier. I could keep a thin wrapper or adapt at each caller, but that would keep the indirection I want gone. So I switch the field and constructor parameter to Modifier, and replace spreadBits with RecomposeScopeImplKt.updateChangedFlags. That is probably what spreadBits already did, but I should check this before relying on it.

The argument order and the $changed1 | 1 expression stay as they are. This matters because only the second flag word gets the forced bit and $changed passes through raw. The same swap applies to LabelContentLambda and the story invokers, which spread from the constant 1. ResourceBlurImage.blurredIcon and every place that constructs these lambdas also need their signatures moved to Modifier, or nothing compiles. A test should check that invoking the lambda calls blurredIcon with the stored modifier and values, and with the flags produced by updateChangedFlags($changed1 | 1).